The file picker's item binder doesn't read as working code against the libraries it uses. The image-thumbnail call chain, the injection call and the item lookup all go through short, unclear names instead of the public Glide and Toothpick APIs. The binder should keep its current behaviour while being written against those real, named APIs, like the rest of the picker. Image files should show a centre-cropped thumbnail with the type icon as placeholder and error image, and other files should show the static icon. Until then the binder is hard to maintain and may not build against the real libraries.

Right now `onBind` in `FileItemBinder` casts the holder to `FileViewHolder` and reads the item through a bare `item` field. For images it then runs a Glide chain of single-letter calls, `c`, `d`, `b`, `b`, `a`, `a`, passing `new g()` and `c_2.b()`. The constructor injects itself with `j.a(this, j.a(PickFileActivity.class))`. I can't tell what these names stand for from the names alone. The comment above the Glide call and the argument types are what pin the intent: placeholder and error both take `fileType.iconRes`, `DecodeFormat.PREFER_RGB_565` sets the format, a bitmap transformation crops the image, a cross-fade transition follows, and the load goes into `viewHolder.icon`. I am rewriting that as `placeholder`, `error`, `format`, `transforms` with `CenterCrop`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. I keep the call order and the RGB_565 format so the result looks the same. The injection becomes `Toothpick.inject(this, Toothpick.openScope(PickFileActivity.class))`. The item comes from `viewHolder.getItem()`, which is probably how the tvsupport view holder exposes it.

This is the same move the sibling files need, so they have to change together. `StorageItemBinder` also switches to `getItem()`, the fragments and `PickFileActivity` move to the androidx and Toothpick names, and the generated factory implements `toothpick.Factory`. I'm not trying to keep the old names working alongside the new ones, because a mixed state would not build cleanly.

One case needs a look. The activity opens `LauncherApplication` and then `PickFileActivity` as a scope chain. The binder opens only `PickFileActivity`. If a binder is ever constructed before the activity has injected itself, Toothpick would probably create a separate root scope with no application bindings. A test should pin down the following: image rows request a centre-cropped RGB_565 load with the type icon as both placeholder and error, non-image rows get `setImageResource(fileType.iconRes)`, and the binder gets its dependencies from the activity's scope.